Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CheckBox). These casts are redundant and clutter the code. The lookups should rely on the inferred return type instead, while behaving exactly as before.

In CustomAdapter's getView, the ViewHolder fields txtName, checkBox, txtTerminalName and txtShopAddress are filled by casting each findViewById result on the inflated row. Since findViewById is generic over View subtypes, the target field's declared type already decides the return type, so the casts only add noise. Lint probably flags them as redundant. Dropping them leaves the same checked cast in place, so a wrong layout type still fails at runtime as it does now.

I'm making the same cleanup in the other adapters and activities rather than leaving a mix of styles. In UnAuthorizedUser the Button cast was stored in a TextView field, so its comment and the Button import go too. This depends on the compile SDK being new enough for the generic signature, which I should confirm. No test is needed beyond a build and checking that the rows still render and the checkbox still binds.